When a request body contains text outside plain ASCII, such as a patient or provider name in Hindi or any accented character, the server receives it garbled. The call, referral, waste-collection and questionnaire requests all build their JSON bodies the same way, so the problem shows up across the app. The JSON bodies sent to the backend should carry every character intact, encoded as UTF-8, which is what the server expects for JSON. Existing ASCII-only requests, and endpoints that post an empty body, must keep working exactly as before.

Every network manager builds its request body the same way. It puts fields into a JSONObject, turns it into a string, and wraps that string in a StringEntity using the one-argument constructor. Some methods, such as getCallLogs, getTransactionData and getSingleRecordTransactionsData in the call manager, wrap an empty string because their parameters travel in the query string. The entity then goes to HttpClientHelper.postJsonEntity or postEntity, and in several places a Content-Type of application/json is added beforehand.

I think the one-argument StringEntity constructor is the cause. In the HttpClient family it falls back to ISO-8859-1 when it turns the string into bytes. Any character that Latin-1 cannot represent is replaced, so names typed in Indian scripts reach the server as question marks. The JSON itself is built correctly and only the encoding step loses data. Because every manager uses the same pattern, fixing one file is not enough. CallManager, ReferralSourcesManager, ProviderReferralSourcesManager, ProviderReferralManager, WasteCollectionsManager and QuestionnaireManager all need the same fix, and probably other managers do too. I still need to search the whole project for each remaining one-argument StringEntity.

The smallest fix is to pass "UTF-8" as the charset argument at every construction site. I considered the constructor that takes a ContentType such as APPLICATION_JSON with UTF-8. That would also set the entity's content type, but it would change how the content type interacts with the explicit addHeader calls and with whatever postJsonEntity sets. I haven't verified that yet. The charset-string overload changes only how bytes are produced and keeps each call site a one-line edit. Moving entity creation into a shared helper in HttpClientHelper would be tidier. It would also touch more code than the bug needs, so I'm leaving that for later. I need to check whether the charset overload changes the entity's own Content-Type, and whether the header the server sees for postJsonEntity still says application/json and ideally declares UTF-8. That depends on HttpClientHelper's internals, and I still need to look at them.

For the empty bodies, the encoding makes no difference to the bytes. I'm changing them anyway, because a uniform pattern means nobody later copies the old one-argument form into a method that does send text. The empty JSONObject bodies in QuestionnaireManager serialize to "{}", which is ASCII and unaffected. Pure ASCII payloads produce identical bytes in Latin-1 and UTF-8, so existing requests with only ASCII content are unchanged on the wire. One thing to check is that the surrounding methods already declare or catch UnsupportedEncodingException, since the two-argument constructor can throw it. The old constructor's signature probably did too, but I should confirm the code compiles.

The backend also has to decode the body as UTF-8. For JSON that is the normal default, but it's worth confirming with one real endpoint, for example the call log saveRecord or the referral markAsReviewed call.

A test should build a request with a non-Latin value, such as a Devanagari name put into the JSONObject. It should then read the entity's content bytes and assert they equal the string's UTF-8 encoding, with the characters intact when decoded. A second case should confirm that an empty-string entity still has zero content length. A third should confirm that an ASCII-only body produces the same bytes it did before. If the Content-Type header gets adjusted, the test should pin that it still reads application/json.